Players who saved the old, wrong dragon key bindings still get them after updating. The start-up reset only reliably covers a binding changed in memory during the session. It does not handle a binding that comes from the player's options file, and it does not write the fix back. The dragon fire-attack key saved on the up arrow should come back as Y when the client starts. A dragon key the player chose on purpose, such as strike on R, must be kept. The corrected options must be saved so the fix lasts and no other binding is lost.

The current start-up test joins the client and sets dragonChangeView and dragonStrike straight on the key mappings, to key codes 296 and 82. It then fires CLIENT_STARTED and checks two things: change view comes back as key.keyboard.295, and strike stays on key.keyboard.82. That path never goes near the options file. It can pass while players who load old bindings from disk keep them, and while the repaired bindings are never written back. The real problem is the saved file, so the behaviour should be driven from the file and checked against the file.

The test needs its own game directory so it cannot touch a real options.txt. I'll note FabricLoader's current game dir, point it at a JUnit temp directory, and restore it in the finally block. In that directory I write an options.txt with two entries. The first is key_key.dragon_fireAttack:key.keyboard.up, the stale binding that should be reset. The second is key_key.dragon_strike:key.keyboard.r, a deliberate choice that must survive. Then I call mc.options.load() so the bindings come from disk the way they do at launch, and fire CLIENT_STARTED with the joined Minecraft instance.

After start-up, dragonFireAttack should save as key.keyboard.y and dragonStrike should still save as key.keyboard.r. The start-up handler must also save the options, so I read options.txt back and require three lines in it: the repaired fire-attack line, the untouched strike line, and key_key.attack:key.mouse.left. The attack line shows that the full option set was written, not just the dragon keys. I'll pass the saved lines as the assertion message so a failure shows what was actually written. Changing one entry and writing the file is the likely mistake here, and this check catches it.

In the finally block, strike goes back to its default. I no longer reset dragonChangeView there, since this test doesn't touch it. Fire attack should already be on its default after start-up. The edge case that matters most is a binding that looks like an old default but was picked by the player. Strike on R covers that: it must not be reset. The start-up handler itself probably needs to call the options save after fixing any keys, and that still needs a look. The InputConstants import is no longer used in this test and can go.